PositionFix is an empty class, yet the route state, the guidance thread and the navigation screens all pass it around as a route endpoint or as the latest position fix. Because it has no fields or operations, none of that code compiles or can work. It should carry a place's identity and coordinates plus a fix's time and status. It also needs the equality, copy, reset and display hooks that its callers expect.

At present PositionFix declares nothing. RouteState holds many of them: position, sink, target, origin, destination and the rest. NavigationHost takes one in its show overloads and in formatPosition. All of these need it to describe either a place (an id, a kind and x/y) or an engine fix (a timestamp, a second time value and a status). One class covers both roles, since the fields overlap on coordinates and callers mix the two freely. Splitting it into two types would force conversions throughout RouteState. The default id must be -1 so that a fresh object reads as "no place". Kinds 11 and 12 carry coordinates directly.

sameAs must handle null and identity first. It then compares id, kind, x and y. The comparison has to include coordinates because places without an id are told apart only by position. set copies just x and y, not the id. reset clears status and timestamp2 so the fix reads as "no fix". handle, getIcon and getDetails stay as no-op or null hooks for now. A test should check the -1 default id, that sameAs is false for null, true for itself, and false when only x differs, and that reset zeroes status.